The regulatory label screen finds its child views through an in-house helper, `ViewLookup.findChild` from `app.helpers`. Other screens use their own local helpers for the same job: `ViewFinder`, `views.ViewLookup` and `ViewBinder`. There are several copies of one small routine, each with its own name, and that makes the binding code harder to read and to keep consistent. The screen should use the standard AndroidX view-binding lookup instead. It should still check for the same views in the same order and still report the first missing view by its id.

Right now the binding setup in `RegulatoryLabelActivity` checks a fixed chain of child views under `root` using `ViewLookup.findChild` from `app.helpers`. The views are the app bar, two banners, the call item view, the items `LinearLayout`, a `ProgressBar`, the email item view, a `ScrollView` that is only checked for presence, a `ShimmerFrameLayout` and an `ImageView`. Before each lookup, `id` is set to the id about to be searched. That way the exception raised after the chain names the first view that could not be found. The call and email views are wrapped by `I1_2.n` as soon as they are found. It is unclear what that wrapper does, and I am leaving it alone.

What is needed is to stop depending on the in-house helper. AndroidX already provides `ViewBindings.findChildViewById`, which is the routine generated binding classes use. I would rather switch each call to it than rename or merge the custom helpers. The surrounding screens are moving to the same call: `ScanDetailDoctorActivity`, `PreviousScanGalleryLightActivity` and `MessageFragment` drop `ViewFinder`, `views.ViewLookup` and `ViewBinder` for it. I am keeping the nested null checks as they are rather than moving to the early-return `run` style that `ScanDetailDoctorActivity` uses. The goal is to swap the lookup, not to rework the control flow. The work is one import change plus a substitution at each lookup site.

The main thing to protect is that behaviour stays the same. The order of lookups, the point at which `id` is updated, and the nullable casts all stay untouched. A missing view still leaves `id` on that view, and the presence-only `ScrollView` check still fails the whole binding. I still need to confirm that the old helper searched the same way as the AndroidX one, recursing through the children of the root. If it behaved differently, for example by returning the root itself when its id matched, results could change. Once no caller is left, `app.helpers.ViewLookup` may be deletable. Whether other code still uses it needs a look. The project must also have the `androidx.viewbinding` dependency available, which the sibling screens suggest it already does.

A test should inflate the layout and check that all nine fields of the binding are filled and that `root` is the `ConstraintLayout`. It should then remove one view from the middle of the chain, such as the `ProgressBar`, and check that the exception names that id, not the one before it.